When a drama request fails in the short-play model, the error is only logged. The registered callback never hears about it, so a screen waiting on the load gets no failure signal. It cannot stop a spinner or show an error. Request failures should reach the callback's failure path.

Right now both `onError` handlers in `ShortPlayModel` only call `LogTool.logD` with the code and message. One is in `requestAllDrama` and one is in the single lookup. `mCallback` is never told, and the existing comments say so outright. `IShortPlayCallBack` already has a `failure` method, so the simplest fix is to keep the log and also call `mCallback.failure`. I'll wrap the same "request failed, code = …, msg = …" text in a `Throwable` so the caller gets the code and message without any new type. The history model has the same gap in its `requestDrama` `onError`, so it gets the identical treatment.

I'm leaving the null or empty success list as it is, reporting nothing. That is a separate question. Callers that implement `failure` probably need a look to make sure they handle it on whatever thread the SDK calls back on. A test should force `onError` and assert that `failure` is called once with that message.